Several app-level test classes each carry their own copy of the same per-test setup and teardown: switching the Brainlink headset stub on and quiet, disconnecting afterwards, resetting WorkManager's process-wide network callback, and pointing logback at the test's app. The copies are drifting apart. Every test built on the shared base should start and end the same clean way, as a new app process would.

Today HeadsetTest has a @Before that switches BrainlinkHeadsetStub on with a "quiet" signal. It also has an @After that switches the stub off and calls disconnect on the activity's AppViewModel through ViewModelProvider. SeizureVideoTest and UploadsTest repeat that pair and add their own reflective clearing of SharedNetworkCallback's static fields. UploadsTest also reconfigures logback. The pieces differ in small ways. UploadsTest resets the network callback both before and after each test, while SeizureVideoTest resets it only before. A new subclass would have to remember all of it, or a stale reconnect attempt or network request from one test would leak into the next.

I am moving all of this into AppTest: one @Before that resets logback, clears the callback and turns the headset on, and the existing @After, extended to switch the headset off and disconnect. Putting it in the base is better than a shared helper each test has to call, because it cannot be forgotten. In HeadsetTest that leaves only deleting the two methods and their now-unused imports (ViewModelProvider, AppViewModel, After, Before). The headset tests themselves should still pass unchanged, now relying on the base class's setup.